The MessageListener callback type sits in the plate package, even though it is a general click/message callback and not tied to plate input. Screens that use it outside plate entry end up depending on the plate package. It should live with the other click-related helpers, and every user should compile against that location.

This file imports MessageListener from common.plate, next to PlateKeyboard and ProvinceKeyboard. The interface is moving into common.click, probably beside ViewTouchListener, so this import has to follow it. So does the one in HandAddVinActivity. PlateKeyboard itself gains a setListener(MessageListener) that forwards to setInputListener. It now refers to the type from outside its own package, so it probably needs an import too. I am moving the type rather than keeping a copy in plate. Two identically named interfaces would let callers mix them up, and the compiler would refuse the wrong one on a PlateKeyboard listener.

I also need to avoid confusion with the unrelated nested SelfMessageBroadcastReceiver.MessageListener, which the new LocalRemindActivity refers to through its enclosing class name. Every other reference to the old location still needs a check. The real check is that the project compiles. After that, a quick manual test should confirm that plate key input still reaches the listener set on the keyboard.